Several classes in the app carry parameter and local variable names that say nothing about what they hold. Data holders use arg0, arg1 and the like, the MyGameDataHolder constructor takes "displayOptionses", and the two places that build download requests call the request "down" and the target folder "imagePath", even though that folder receives APKs, not images. Reading and reviewing this code means decoding names every time. I would like these names changed to describe what they actually are, with no change at all to behaviour, so the download and list code is easier to follow and maintain.

In MyGameDataHolder, updateApk builds a DownloadManager.Request named down. It allows mobile and wifi networks, shows the running notification, makes the download visible in the downloads UI, sets a title from personal_my_game_downloading_info plus the apk name, and sets visibility. It then creates a File called imagePath under the public Downloads directory at "GameVideo/download", creates it if it is missing, and sets the destination to that folder plus apkName and ".apk". After enqueueing, it passes imagePath.getPath() into UpdateReceiver when mReceiver is null. The constructor parameter is named displayOptionses. None of this is wrong in behaviour. The names are simply misleading, because imagePath holds an APK download folder, or vague, because down says little.

I'll rename down to request, imagePath to downloadDir, and the constructor parameters to data and options. The method calls, strings, paths and control flow stay exactly the same. I considered extracting a shared helper, since ChooseDialog builds an almost identical request for "GameVideo/update". But that would change structure and risk behaviour, and the goal here is naming only. So I keep the two copies and rename them consistently. ChooseDialog gets the same request and downloadDir names so the two read alike.

The other data holders need the same treatment. These are CommentItemDataHolder, ColumnItemDataHolder and ColumnDataHolder. Their constructors become data and options. onCreateView takes context, position and data. onUpdateView takes context, position, convertView and data. The onItemClick listener in ColumnDataHolder becomes parent, view, position and id. There is one point of care there. That listener sits inside onCreateView, whose parameter was arg0. Renaming the listener's first parameter to parent and the outer one to context avoids the shadowing of arg0. Inside, the listener already calls queryDataHolder with the clicked position, which now reads as position. I still need to check the rest of that listener body for leftover references to arg0 through arg3. The renamed position would shadow onCreateView's own position, so any remaining use must mean the click position.

There is no new logic to test. The check is that the project compiles and that no stale argN identifiers remain in the renamed methods. A download through both paths should still land in "GameVideo/download" and "GameVideo/update" and trigger the receiver. The comment and column lists should still render and open the clicked video.